Requests are added to a task's queue from other threads while the task's run loop is taking them from the head of that queue, and listener handlers are searched while that list may be changing. This can lose or corrupt requests, or fail partway through a lookup. Queue and listener access should stay consistent under concurrent use.

Right now addRequest calls mRequestQueue.add with no coordination. Meanwhile run() reads mRequestQueue.get(0) and then calls remove(0) as two separate steps. If another thread adds at the same moment, the list's internal state can be corrupted, or the read and the remove can fall out of step. findListener walks mTaskHandlerList with a for-each loop. If that list is changed during the walk, it probably throws a ConcurrentModificationException. I'll lock on the collection objects themselves. The add becomes guarded. The get-then-remove becomes one atomic unit, so the element taken is the element dropped. The iteration in findListener runs under the monitor of mTaskHandlerList itself. Returning from inside the synchronized block releases the lock normally.

I'm leaving startRequest outside the lock so a slow request never blocks callers of addRequest. The isEmpty-style check that guards the dequeue still sits outside the lock. That is probably fine with a single consumer, but it still needs a look. Whatever code adds to or removes from mTaskHandlerList should also lock on it, or this lookup gains little, and that needs checking too. A test should add requests from several threads while the loop drains the queue and assert each request starts exactly once.